The bottom sheet content code and the quiz screens around it still call Compose functions through short names that carry no meaning, such as g5.a.Q0 and g5.a.o. Imports like f0.n5_2 and f0.k5_2 are just as opaque. Anyone reading BottomSheetContent cannot tell that one call obtains the TTS view model and another lays out the dictionary list. The wanted outcome is that these calls read as the Compose APIs they are: view model lookup, a lazy column, text, tab rows, pagers and bottom sheet state. Behaviour must stay exactly the same, so the screens stay easy to follow and maintain.

In BottomSheetContent, the TtsViewModel comes from g5.a.Q0(TtsViewModel.class, storeOwner, extras, composerImpl). The store owner and the creation extras are resolved just before it, with CreationExtras.Empty.INSTANCE when the owner does not provide its own. The list inside the box is laid out by g5.a.o with SizeKt.FillWholeMaxWidth, PaddingKt.PaddingValues(16, 2) and a DictionaryListContent lambda, followed by 390 and 250 as trailing arguments. Judging by the arguments, the first is a viewModel lookup and the second is a LazyColumn. The names hide both.

I am choosing to call the real entry points directly for the list, text, tab row and sheet states, and to keep the view model and pager helpers on g5.a under their real names. For the list, that means importing LazyDslKt and calling LazyDslKt.LazyColumn. For the view model, I am renaming the helper to g5.a.viewModel and leaving it on g5.a, since the extras and store-owner plumbing already live there. The argument lists, the composer flags 390/250 and the surrounding group bookkeeping all stay untouched. The endLayout call and the end(false) that pairs with startReplaceableGroup(1841493888) must stay balanced, so I won't touch anything around them.

The same clean-up has to happen in the sibling files. In SpeechItemsContent, n5_2.b becomes TextKt.Text. In QuizScreenContent, k5_2.a becomes TabRowKt.ScrollableTabRow and g5.a.m becomes g5.a.HorizontalPager. In QuizPagerScreen, the sheet-state helpers become BottomSheetScaffoldKt.rememberStandardBottomSheetState, BottomSheetScaffoldKt.rememberBottomSheetScaffoldState and ModalBottomSheetKt.rememberModalBottomSheetState. SpeechSettingsScreen swaps its f0 imports for TabRowKt, ProgressIndicatorKt and TextKt. Other callers of the renamed g5.a members probably need updating too, and I'll have to search for them. A test should check that the bottom sheet still renders the dictionary list with the same padding, and that the TtsViewModel instance is still shared with the owner's scope.